The house list screen can crash when a search request runs before any location has been received, for example when a filter change triggers a reload before positioning completes. In that case the request should still go out with the same fixed fallback coordinates already used when no address comes back. Restarting location should also not stack up duplicate clients or listeners.

The request builder reads currentLatLng.latitude and .longitude unconditionally. The comment above it assumes the first load always comes from addressHandler, which sets a position first. That assumption does not hold for every reload path. If a search is fired before the location listener has run, currentLatLng is null and the put of "lat" throws. The smallest fix is to choose a coordinate at request time: currentLatLng when it is set, otherwise a new LatLng at 34.779662, 113.726769, which the location listener probably already uses as its fallback. I leave currentLatLng itself null rather than seeding it. That way a real fix that arrives later still replaces it, and anything checking for null keeps working. The fallback literal is now duplicated, and I should check whether the listener's copy matches exactly.

In startLocation, each call creates a new LocationClient and registers locationListener again. If the method runs more than once, the old client is leaked and the listener may fire several times. I create and register only when locationClient is null, but still rebuild and apply the option every time. A test should run a search with currentLatLng null and confirm the fallback lat/lng are sent without a crash. It should also call startLocation twice and confirm there is one client with one listener.